QuanedorTaskFactory still expects its generator settings to be a SimpleGeneratorSettings and reads the task type through getVariantInput. The settings type for picking variants has been renamed across the project, so this factory is out of step and needs to follow the new name.

Right now generate() null-checks the settings and casts them to SimpleGeneratorSettings. It then calls getVariantInput().randomValue() and casts the result to QuanedorTaskType. The project is renaming the variant-settings class to VariantSet, with getVariants as the accessor. Other places are renaming at the same time, such as the IdentitySet references that become VariantArray and the comment fixes in the formatters. This factory needs the same rename, or it will no longer match the settings type the rest of the code passes in.

I'll keep the change mechanical: the import, the cast, and the accessor call. The coefficient picking and the a-range logic stay as they are. I'm not adding an instanceof check or a fallback. A wrong settings type should still fail fast on the cast, the same as before. A test should call generate with a VariantSet that holds QuanedorTaskType values and check that the task's variant comes from that set. I should also search for any remaining callers that still build SimpleGeneratorSettings for this generator.